The root app component offers no game repository. The game screens, the edit-game-info dialog, and the auction, initial-quiz and OX start dialogs therefore cannot get the game data they need, and their injections stay empty. The component should provide one shared, lazily built game repository, reachable through a provider, so these live-game screens can be wired up.

The component already exposes repositories as a lazy private property plus a public `@JvmField` provider that returns it. An example is `contentRepositoryProvider`, which returns `contentQnARepository`. Nothing like that exists for `app.data.GameRepository`, so the fragment injector has nothing to resolve when it builds the game use case and the start-dialog factories. I follow the same pattern. A `by lazy` property constructs `app.feed3.GameRepositoryImpl` once, and a provider hands it out. That keeps a single instance per app, and the Firestore listeners and in-memory bid state are not duplicated.

The constructor arguments come in the order the implementation declares them. They are the user DAO, a new `GamePrefs` on the application, the `LiveMessageApi` and `LiveGameApi` services created from `gripRetrofit`, a fresh `AuctionStateStore`, the default Firestore data source from the selector, and the four mappers. `AuctionStateStore` holds bids in memory, so it must be built only inside this lazy block and never shared elsewhere by accident. I should still check that the SwitchingProvider ids 42 to 45 in the injector reach this provider. A test should confirm that two `get()` calls return the same instance.